The screen-awake plugin no longer builds against the messages API, which is now a Java interface with a static setUp. The plugin still needs to register its channel handlers when attached to an engine and clear them on detach.

Today ScreenAwakePlugin implements Api and calls a bare setUp(messenger, this) in onAttachedToEngine and setUp(messenger, null) in onDetachedFromEngine, next to creating and nulling the ScreenAwakeController. With Api now a Java interface whose setUp is a static method, Kotlin probably does not bring that static into scope through the implemented interface, so the unqualified call no longer resolves. Calling it as Api.setUp fixes that. It also makes clear that this is the interface's wiring helper and not some plugin member, which I prefer over an import trick. The rest of attach and detach stays the same. I still need to check that the Api this file refers to is the Messages one.

On the edge case, passing null clears the handlers on both the setKeepScreenOn and isEnabled channels. That matches the existing comment that calls after detach fail at the !! until the plugin is attached again. A test should check that after attach, messages on "dev.flutter.pigeon.Api.setKeepScreenOn" and "dev.flutter.pigeon.Api.isEnabled" reach the plugin, and that after detach no handler answers them.